The card-table screen in class jh draws its text through several differently named fonts: titleFont for the room/table header, moneyFont for the balance, pot amounts, per-seat totals and the local player's credit, and timerFont for the turn countdown. Other screens in the game use a smaller, consistent set of fonts for the same kinds of text. This one should match them: the header in the normal font, every money amount in the yellow font, and the countdown in the same font the trick screen uses. That keeps the game's look consistent across screens.

The render paths in jh draw all of their labels through the Fonts holder, but under names that differ from the rest of the game. The "P roomId - B tableId" header uses Fonts.titleFont. The formatted money with a "$" suffix, the pot amounts stacked 12 pixels apart, the per-seat "number - total$" labels, and the localPlayer.rank credit near the bottom all use Fonts.moneyFont. The remaining turn time uses Fonts.timerFont. Other screens that draw the same kinds of text, such as BattleScreen, TrickScreen, FloatingText and ClanScreen, are moving to four names: normalFont, yellowFont, bigFont and soFont, always drawing through drawString. So jh is the odd one out.

I am mapping each use by its role, not by its old name. The table header matches what BattleScreen draws, so it becomes normalFont. Every money label becomes yellowFont, matching BattleScreen's money line and FloatingText. The countdown becomes soFont, as TrickScreen does for the same turnTimeout minus elapsedSeconds value. jh already calls drawString with (g, text, x, y, align), so only the receiver changes. Positions, alignment values, the screenWidth > 150 guard, the early return while dealing or playing, and the drawY > 0 && !finished check all stay exactly as they are. Keeping titleFont for the header is not worth it, because the room list and clan screens use bigFont for real titles, and this header is ordinary text.

Still to check: that titleFont, moneyFont and timerFont have no other callers before they are removed, and that yellowFont and soFont cover the digits and "$". A test should confirm that the table screen paints the pot, totals, credit and timer without errors and with the same layout as before.